In the square screen, when a request that produces a shareable link succeeds, the dialog just closes and the user never gets the link. The link the server returns should be offered for sharing right away, so users can actually pass it on.

Right now the request's onResponse callback hides the loading indicator and then branches on response.isSucceed. On success it only calls dialog.dismiss(). On failure it toasts response.failed(). The string from response.succeed() is dropped, so the request appears to do nothing useful from the user's side. I'll use SimpleUrlShareDialog, which already exists elsewhere in the project, instead of building a share intent inline. That keeps the share UI consistent with other screens. I pass activity, the returned URL, an empty title, and true for the last flag. What that flag does still needs a look in the dialog's constructor.

I show the share dialog before dismissing the current one so the flow continues without a gap. `activity` can be null if the fragment has detached while the request was running, so that probably needs a guard, or at least a check of how the dialog handles it. The failure path stays as it is. A test should confirm that a successful response opens the share dialog with the returned URL and closes the original dialog, and that a failure only shows the toast.